The test Javadoc comments across the device list, dashboard, group setting and repeater setting tests start with prefixes like "Job 3:" or "Job 6 and 9:". These numbers are not explained anywhere in the test code, and they no longer line up cleanly: the same number is used twice in one class ("Job 7" appears on two different tests in the device list tests), and numbers skip around. A reader cannot tell what they mean. The comments should just describe the behaviour each test checks, in a plain sentence, with no numbering. That makes the tests readable on their own.

Right now every test method in the device list tests carries a one-line Javadoc of the form "Job N: description". The descriptions are useful, since they say in a sentence what the user sees, like the Wi-Fi name on the list, pull to refresh, or a long press removing a saved device. The "Job N" part points at a numbering that the tests themselves never define. In this class the numbers run 3 through 12 and then jump to 16 and 17. "Job 7" labels both tapLogsInSavesAndOpensTheDashboard and cancelWhileConnectingDropsTheLogin. The same pattern holds in the dashboard status, group setting and repeater setting tests. There, "Job 2" shows up twice in the group setting tests, and one comment reads "Job 6 and 9".

So the numbers are probably tied to some outside list of user jobs that isn't kept next to the code. Whatever they once meant, they now confuse a reader more than they help. A duplicated or skipped number invites questions like "where is Job 13?" that have no answer in the code. It also gives false confidence that the numbering is complete and meaningful.

I can either fix the numbering or drop it. Fixing it would mean renumbering consistently and writing down somewhere what each job is. That adds a second source of truth that will drift again as tests are added or split. Tests that share a number, like the two login tests, would also have to be given separate numbers or be justified. Dropping the prefix loses nothing the reader can use. The method names and the remaining sentence already say what is tested. So I remove the prefix and capitalise the first word of what remains, for example "The current Wi-Fi name shows on the list…" and "Cancel while connecting hides the overlay…". The wording otherwise stays as it is.

Edge cases are small, but I should check them. Some descriptions start with a quoted tab name ("The "Connected" tab…"). Some start with an article that needs capitalising ("a long press" becomes "A long press"). Others start with a verb ("tapping" becomes "Tapping"). The combined form "Job 6 and 9:" in the group setting tests needs its whole prefix gone, not just the "Job 6" part. None of the test bodies, annotations or assertions change, so behaviour is untouched.

The same cleanup has to happen in the other test classes that use the prefix. These include the dashboard status tests, the group setting tests and the repeater setting tests, and probably more, since I should search the test sources for "Job " to catch every remaining case. Doing only one class would leave the convention half in place, which is worse than either state. I should also check whether any non-test docs or comments refer to these job numbers. If they do, they need the same treatment or a note.

There is nothing new for a test to pin down here, because only comments change. The check that matters is that the suite still compiles and passes unchanged after the edit. A search for "Job " and "Job N:" patterns across the test tree should also come back empty once I'm done.